The Mosaic server loader no longer matches the shape class, whose point-count field is now called `count`. It still reads `pointCount` while building shapes from points and while writing the shape update stream. It needs to compile again and keep producing the same encoded output.

Right now MosaicServerLoader reads `shape.pointCount` in two places. The first is in point assembly, where the first point takes the shape's type and every later point gets type 5. The second is in the update writer, which emits the point count and then delta-codes each point's featureId from 0. The shape class now exposes its count as `count`, and its points array is named `points`, which this file already uses. So the only break here is the count field. MosaicServerLoader2 needs the same rename, and there it also moves from `size` and `collection` to `count` and `points`.

I'll rename the field at its uses instead of adding a compatibility alias to the shape class. An alias would keep two names for one value. Behaviour should stay the same: the first-point check is still the zero-count test, and the varint count and loop bound still cover exactly the points that were added. A test against the stub server should confirm that lines and areas come back with every point, in order, and with the correct type.